The note-list row binding and its sibling bindings are still typed against the old NoteViewModel, while the fragment binding already uses NoteListViewModel. Layouts that hand a NoteListViewModel to a row, the add-list dialog or the list-name editor end up with the wrong type, which breaks the cast in setVariable or fails to compile. The list screens should all share one view-model type, so that rows, dialogs and the fragment bind to the same model object.

Right now NoteItemBinding imports notes2.NoteViewModel. It casts the variable with id 54 to that type in setVariable, declares setViewModel with it, casts local field slot 1 to it in onFieldChange, and copies this.viewModel into a local of that type in executeBindings. Its abstract parent, ListItemBinding, declares mViewModel and the abstract setViewModel using NoteViewModel as well. NoteListFragmentBinding, though, already holds a NoteListViewModel, so whatever the rows get from the fragment is of a different type from the one the row bindings expect. Passing that object through setVariable probably causes a ClassCastException at runtime, unless the two types are related in a way I still need to check.

The fix is to move every binding that still uses NoteViewModel over to NoteListViewModel. I don't want to add an adapter or a second setter. In NoteItemBinding that means changing the import, the cast for variable 54, the setViewModel override, onViewModelChanged and its dispatch from slot 1, and the local in executeBindings. The slot numbers and dirty bits stay exactly as they are. updateRegistration(1, viewModel) still drives bit 0x2 through onViewModelChanged when fieldId is 0. The override has to match its parent, so ListItemBinding changes in the same step and gets a getViewModel accessor at the same time. The same retyping is needed in DialogAddListBinding, ListNameBinding2 and NoteListItemBinding2, and ListNameBinding2 and NoteListItemBinding2 also handle variable id 54. A few field and view names in those files get cleaned up too, such as listname and noteLists, so callers that use the old names must be updated.

A test should bind a NoteListViewModel through setVariable with id 54 on each row binding and check that it returns true without a cast failure. It should also check that a change notification from the model with fieldId 0 marks the row dirty so that it rebinds.